Pressing fire or '5' near an NPC or monster does nothing useful today, because the player never tracks which visible creature is close enough to interact with. Talking to nearby NPCs should work, picking whichever one in reach is nearest to the player.

In the per-frame update, GameRole already scans for the nearest candidate and stores it in focusTarget, then goes on to rotateChat and the mount check. Nothing records the nearest creature from BattleUi.monsters. The input handling probably relies on hostileTarget to decide whom fire or '5' talks to, but hostileTarget is never refreshed here, so it stays stale or null. I'll add a second pass right after focusTarget is set. It resets bestDistance to 2500 and clears hostileTarget, then walks BattleUi.monsters and keeps the visible one with the smallest squared distance from posX/posY.

Using squared distance avoids a sqrt. 2500 is a squared threshold, so reach is 50 in the same units as posX/posY. Invisible entries must be skipped, and hostileTarget must reset every frame so a creature that leaves reach or disappears stops being the target. A strict less-than means the earlier array entry wins a tie. A test should place monsters at distances on either side of the threshold, plus one hidden monster, and check which one is selected or that none is.